The gift-list holder in the revenue SDK still types its gift-bag list with an element type that no longer matches the rest of the gift code, and it offers no way to read the account-currency list it stores. Callers need the holder to accept the right gift-bag records and to read back the account currencies.

Today GiftListsHolder takes three lists in its constructor: account currencies, props amounts and gift bags. It stores each as given, and null stays null. The gift-bag list is declared as GiftBagInfo from the model package. The related code is moving to other types, such as RecvPropsInfo in the gift wall view and renamed request fields in GiftServiceImpl, so the holder's gift-bag entries should be the bean AccountPeriod type instead. Nothing in the class probably lets a caller get at accountCurrencies, so whatever builds the holder cannot hand those values back out.

I'll change the field and constructor parameter to List<AccountPeriod> and add a plain getter for accountCurrencies. The doc comment says nothing copies or checks the lists, so the getter returns the stored reference. It does not wrap or copy, and it returns null when null was passed in. Callers have to handle that.

Because the constructor signature changes, every place that builds a GiftListsHolder needs a look so it passes AccountPeriod lists. A test should check that getAccountCurrencies returns the very list given to the constructor, and null when null is given.